The cross-promotion interstitial's embedded player script does not work once it is joined into a single line and injected. The inline comment around the disabled update timer swallows everything after it, including the "started" message and the rest of the script. A missing semicolon after the "no es vpaid" message is also a syntax error on one line. The player markup may be written into a container before it has been looked up, and starting the ad reads a container that has already been deleted. The ad should render, start, resize and report its state to native code.

The player is a JavaScript program built by concatenating Java string fragments with no newlines between them, so the browser gets one long line. Two things break on one line. In startAd, the disabled setInterval block uses line comments, and the first one comments out the rest of the script: the SendMessage("started") call, the closing of startAd, endAd and everything after. Separately, SendMessage("no es vpaid") is followed directly by this.slot.style.cursor with no semicolon. Without a newline, automatic semicolon insertion cannot help, so that is a syntax error too.

For the comment, I turn the disabled timer into a single block comment, so it stays disabled but ends where it should. I considered deleting the timer, but keeping it commented preserves the intent, and a block comment is the only form that works on one line. I also note this in the Javadoc, so nobody adds line comments again.

The container handling is the other fault. The render code assigns this.container.innerHTML=tpl before this.container=document.getElementById(this.containerId), so the markup probably goes into whatever this.container held before, possibly nothing. I swap the two so the lookup happens first. That same code later runs delete this.container. startAd then calls this.container.offsetWidth for resizeAd, which would throw on undefined. I re-fetch the element by containerId at the start of startAd, after the early return for the "started" state. I keep the delete so render behaves as before.

A test should load the joined script in a WebView and check that it parses. Then, calling startAd on a non-VPAID ad should report "no es vpaid" and then "started", with resizeAd getting the container's real dimensions.